The generated callback bindings no longer compile against the current java.lang.foreign API. Their allocate and ofAddress helpers take a SegmentScope, and ofAddress relies on the three-argument MemorySegment.ofAddress(address, size, scope) overload, and both of these are gone. The bindings need to build and work on the finalized FFM API. Callers should still be able to tie each callback's lifetime to a scope they control.

Each functional interface, PangoCairoShapeRendererFunc among them, has two static helpers. allocate hands the lambda and the scope to RuntimeHelper.upcallStub. ofAddress builds a zero-length segment at the native function's address, bound to the scope, so that calls through the returned lambda are valid only while that scope is alive. The API has since moved on. SegmentScope has gone and the lifetime handle is now an Arena. MemorySegment.ofAddress takes only an address, and size and lifetime are attached afterwards with reinterpret. I will switch the parameter type to Arena in both helpers and build the symbol as MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). The null cleanup means nothing extra runs when the arena closes. The segment stays zero-length, which is fine because only its address is used.

I will keep the parameter name scope. The existing comments about stub and wrapper lifetime still read correctly, and the change stays mechanical across many generated files. The same edit has to go into every callback interface, including the import swap where an interface imports SegmentScope. RuntimeHelper.upcallStub also needs checking, since it probably still declares a SegmentScope parameter and must accept an Arena now. A test should create an upcall stub in a confined arena and call it back through ofAddress while the arena is open. After the arena closes, using the wrapped symbol should fail with IllegalStateException.